The ElreVik onboarding screen is not properly wired to its view model. The screen has no way to report user actions to it: a typed email, a tap on "send verification", or a back tap. The view model also no longer matches the shared pieces it depends on. The view state's fields and the age-limit country lookup have moved to new names. We need the view model to accept these user actions and to build its state and initial data against the current APIs, so the screen compiles and behaves again.

Right now the view model holds an `email` mutable state and derives `verificationState` by mapping `state` into an `ElreVikViewState`. It passes `body` and `continueButtonEnabled`, but the view state now expects `text` and `sendVerificationEnabled`. The initial state seeds the country from `ageLimits.getAsString()`, but `ElreVikUseCase` now exposes `ageLimits` publicly and the use case itself reads `countryCodeFromSystem`. I will switch to that property so the initial state and the sign-in call use the same country code. The enable flag stays tied only to `isEmailValid`, not to `isLoading`, as the comment there says.

The larger gap is input handling. `ElreVikEvent` becomes a public sealed interface with `OnNewEmail` and `EmptyEvent`. I will add one `onUserAction` entry point with an exhaustive `when`. `OnNewEmail` writes straight into `email`. `EmptyEvent` launches `onSendVerificationCoroutine` on `repository.background()`. I will also add `onClickBack`, which launches `onClickBackCoroutine` the same way. I prefer one event function over a separate callback per action because the sealed type makes the compiler flag any new event that is not handled. The coroutine bodies probably live outside the class and need `appInfo`, so I am making it non-private. That mirrors the `analytics` change in `GarteZoViewModel`. I still need to confirm that those helpers exist and call the renamed `sendVerification`.

Tests should check that `OnNewEmail` updates `email` synchronously and that `EmptyEvent` and back each start exactly one background job. They should also check that `sendVerificationEnabled` follows `isEmailValid` whatever the loading state, and that the initial country matches `countryCodeFromSystem`.